The data binding classes for the news list item and several other layouts compare variable and property ids against hard-coded integers such as 11, 14, 20 and 0. If the set of binding variables changes and the generated ids shift, these checks quietly stop matching. Binding would then fail or rebind wrongly. The ids should track the project's generated constants so the checks stay correct.

At present, ItemForNewsListBindingImpl.setVariable accepts the News item only when variableId equals 11. setItem notifies with 11. onChangeItem marks the item dirty only when fieldId is 0, and that means a whole-object change. These numbers are positions in the generated BR table. Adding or renaming any binding variable anywhere in the module can renumber them, and then setVariable returns false or the wrong notification fires, with no compile error. The fix is to import com.dortavel.cyclemarket.BR and use BR.item and BR._all in place of the literals. The behaviour is unchanged as long as the constants currently hold 11 and 0, which I should confirm. The comment in onChangeItem also changes to name BR._all. I keep the logic as it is, with whole-object changes only, and do not try to handle single properties here.

The same literals appear in the other binding impls: BR.itemView, BR.viewModel, BR.fragment and BR.itemEditProfile. Each needs the same treatment and the import. A test should check that setVariable(BR.item, news) returns true, that an unknown id returns false, and that a BR._all change marks the binding dirty.